Choosing photos or a video for a Discover moment does nothing today: after the user picks media in the system gallery and returns to the app, the publish screen never opens and the selection is lost. Picking should lead straight to the publish screen with the chosen media. A moment holds either photos (at most nine) or a single video, so the first item picked should decide which kind it is. Each item needs its size, and a video its duration. The media must stay usable after the gallery's grant ends, because a pending publish can finish later.

Right now `onActivityResult` in this activity calls super and then hands every result to `actionBarLayout.onActivityResult`. Nothing here recognises the gallery's `PictureConfig.CHOOSE_REQUEST`. Whatever the action bar layout does with it, no publish screen opens. I want to catch that request code first and stop there. A cancelled result, or one with no data, should do nothing, and it should not go on to the fragments either, since none of them asked for it.

The result can carry many items in `ClipData` or a single one in `getData()`, so I collect the URIs from both. I won't keep those content URIs. A `Publish` is serializable and, per its own doc, MessagesStorage keeps the pending one as JSON until the cloud has it. Its `PublishMedia` holds a plain `path`, and the publisher probably uploads from that path later, long after the gallery's read grant is gone. So I copy each picked file into a "picked" folder under the cache dir. I name each copy by `System.nanoTime()` plus the display name from `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last path segment. Wrapping the name in `new File(...).getName()` strips any path parts. Copying video can be slow, so all of this runs on `Utilities.globalQueue`, and only `DiscoverPublishActivity.startActivity(publish)` goes back to the UI thread. The `ContentResolver` is taken up front so the background work doesn't reach back into the activity.

To tell an image from a video I decode bounds with `BitmapFactory` from the copied file. A positive width counts as an image unless the resolver reports a `video/` MIME type, which guards against a decoder that happens to read a frame. That gives width and height directly. Anything else is treated as a video. `MediaMetadataRetriever` supplies width, height and the duration in milliseconds, which I divide by 1000 because `PublishMedia` stores seconds. If the retriever fails I log it and still return the video kind with zeroed fields, and the retriever is always released. If the copy itself fails I return null and that item is skipped.

The selection rule is that the first usable item sets `fileType`. After that, an item of the other kind is dropped, and any further item is dropped once the kind is video, so a video moment has exactly one. Photos stop at nine. Items that failed to copy don't count toward either limit. I also seed the permission from `MessagesController`'s `discoverPublishPermissionType` so the screen opens with the account's default audience. If nothing survives, no screen opens at all, rather than an empty one.

The other pieces have to match. `Publish` needs its fields and setters, and `PublishMedia` needs path, width, height and duration setters. `FileType` and `PermissionType` are used as they stand. Copied files in the cache are never cleaned up here; that probably belongs with whatever finishes or drops a publish, and still needs a look.

A test should feed a result through this activity and pin down several cases. A mixed pick keeps only the first kind. Ten photos yield nine. Two videos yield one. An image's recorded width and height match the file, and a video's duration comes out in seconds. Recorded paths point to copies in the cache, not to the source URIs. A cancelled result opens nothing and doesn't reach the action bar layout.